ReviewViewModel still declares its dependencies as DeckRepository and WrongBookRepository. The other view models and factories in the code-input package now take UserDataRepository for deck data and WrongBookViewModel for the wrong-answer book. Review should accept the same objects so it can be built alongside them and stop depending on the old classes.

ReviewViewModel keeps a WubiRepository, a deck source, a ReviewRepository and a wrong-book source, all passed in through its constructor. It null-checks the repository and fsrsRepository arguments. The deck field is typed DeckRepository and the wrong-book field WrongBookRepository. Its siblings have moved on: CodeInputTestViewModel, PracticeViewModel and ChoiceTestViewModel now take WrongBookViewModel, and the factories pass UserDataRepository as the store and settings. Review is the one still using the old types, so it no longer lines up with them.

I will change only the types, in the imports, the two fields and the constructor. I keep the names deckRepository and wrongBookRepository, which keeps field access elsewhere in the class unchanged. A rename would touch every use for no gain. The class body and whatever factory builds ReviewViewModel still need a check that the new types offer the calls the old ones did. A test should build ReviewViewModel with a UserDataRepository and a WrongBookViewModel and run a review rating through both.